The editor player view still converts dp to pixels through the old standalone `display.DensityUtils` helper. It should use the shared `DensityUtils` from the mobile component library, through its application-context conversion, like the rest of the app.

Separately, the view keeps the preview padding in private fields named `mPaddingLeft`/`Top`/`Right`/`Bottom`. These read exactly like the framework View's own padding state. That makes the overlay math in `calcOverlayRect` and `setPadding` easy to misread, and risks confusion with the inherited fields.

The overlay rectangle, the padding behaviour and the 44dp value must stay the same.

Right now the view imports `DensityUtils` from a `display` package and calls `dpToPx(44.0f)` inside `getDuration()`, truncating the result to an Int. It is unclear why a method called `getDuration` returns a dp-derived pixel size. I'm not touching that. The value it returns is all that matters for this task. The shared component library offers `dpToPxApp`, which from its name probably resolves density from the application context instead of needing a view or activity context. Switching the import and the call keeps the 44dp figure and the `toInt()` truncation, so callers should get the same number on the same device. I still need to confirm that `dpToPxApp` takes a Float and returns something `toInt()` applies to, and that the library is already a dependency of this module.

The second issue is naming. The class extends a framework view, and Android's View already has padding state under the names `mPaddingLeft`, `mPaddingTop`, `mPaddingRight` and `mPaddingBottom`. Declaring private Kotlin properties with identical names in the subclass probably compiles. But anyone reading `calcOverlayRect` or `setPadding` can't tell whether the code means the view's real layout padding or the preview inset that the host passes in. The `this.` qualifiers in `setPadding` suggest someone already felt that tension. Adding to it, the float `setPadding` overload sits beside View's own int `setPadding`.

Renaming the four fields to `mPreviewPaddingLeft`/`Top`/`Right`/`Bottom` states what they are: the inset of the fitted preview area inside `getPreviewWidth()` × `getPreviewHeight()`. I considered dropping these fields and reusing the inherited padding via `paddingLeft` and friends. That would change behaviour, though. The values arrive as floats through an override of an interface-style `setPadding(Float…)`, and applying real padding would also shift child layout. A pure rename is the minimal and correct fix. With unique names the `this.` qualifiers add nothing, so I drop them.

Every use has to move together. That means the declarations, the width and height reductions (`wPadding`, `hPadding`), both branches of the aspect-ratio fit in `calcOverlayRect`, and the four assignments in `setPadding`. The arithmetic itself stays identical. In the wide branch, left and right come straight from the padding and top and bottom are offset by `offsetY`. Otherwise top and bottom come from the padding and left and right are offset by `offsetX`. Because the fields are private, nothing outside the class should reference them. I'll still search for any reflective or same-file access. I should also check that no other file in this module still imports `display.DensityUtils`, or the old helper lingers only partly.

On edge cases, the rename doesn't alter the existing division by `hPadding` or `height`. Zero-sized previews behave exactly as before, and I'm deliberately not changing that logic here. Rounding is unchanged because each `toInt()` conversion stays at the same point in the expressions.

A test should pin down `calcOverlayRect` before and after. Set padding via `setPadding` with asymmetric values, use a fixed preview size, and check both a wide source such as 1920×1080 and a tall source. The resulting Rect must match what the current code produces. That confirms every renamed reference was wired to the right side. Another check is that `getDuration()` returns the same integer as the old helper for a known density.